When the server reports available points as a non-integer string such as "80.5", the dashboard's user-status refresh throws a NumberFormatException instead of updating the points display. The points should show as a whole number ("80"), with leading zeros dropped and a missing or blank value shown as "0".

Right now UserStatusCallback runs Integer.parseInt on data.data.availablePoints. The old comment says as much: "12.5" throws NumberFormatException, and "007" shows as "7" because the value goes back out through Integer.toString. A fractional balance from the backend therefore makes the refresh fail before the points menu item is updated. A null or blank value fails too. I want to parse the string as a double, truncate it to an Int, and fall back to 0 when the value is absent or not numeric. That keeps the existing Integer.toString display for the menu title. I prefer this to catching the exception around parseInt because truncation still gives a sensible number instead of skipping the update. Note that toInt truncates toward zero, so 80.5 becomes 80, not 81.

For the test I am extending the existing dashboard test in DashboardActivityTest. The user starts with 750 points. I swap the user_status route so it answers "80.5", trigger a swipe-to-refresh, wait for refreshing to stop, and assert that pointsText reads "80". The method gains throws Exception for the wait.